Views and adapters in the mygames module get their layout, id and color resources through an AppResources holder class (nested Layout, Id and Color2) rather than the generated R class. This indirection hides the usual Android resource references and makes the code harder to read and keep in sync. Resource lookups should point straight at R with no change in behaviour.

GridAppAdapter reaches its resources through AppResources today. NormalViewHolder looks up img_item_grid_app, tv_item_grid_app_name and container_grid_app through AppResources.Id. onCreateViewHolder inflates AppResources.Layout.item_grid_app with a null parent. I want these to be the standard R.id and R.layout references from com.oplus.games.mygames.R, so the import changes too. The same swap applies across the module: ItemGridAppBinding, MostPlayedAdapter (including its color list, from Color2 to R.color), DataReportMenu and WebBrowserActivity. Replacing every reference leaves nothing depending on AppResources. Whether the class can then be deleted still needs a look across the rest of the project.

This is a plain rename of the reference site. I am not going to make other cleanups here, such as passing the parent to inflate in onCreateViewHolder, because that would change layout-param behaviour and is a separate concern. The risk is a name mismatch: each AppResources entry has to map to an R entry of the same name and type, or compilation fails. The compile is the main check. Beyond that, a smoke test that inflates item_grid_app and finds all three views would confirm that the ids resolve.